Each generated web-service response element class, such as CreateOrganizationResponse, exposes its strongly typed type instance under the odd accessor name get$TypeInstance_2. The standard get$TypeInstance() on these classes still returns only the generic type. Callers have to know about the suffixed name to get the specific complex type without casting. The wanted outcome is that get$TypeInstance() itself returns the specific complex type, and the property getters and setters keep working. This should hold the same way across all of these response classes.

Right now CreateOrganizationResponse defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex CreateOrganizationResponse type. setReturn, setReturn_elem, getReturn and getReturn_elem all pass that typed instance to TYPEINSTANCETYPE.get() to read or write "_Return" and "_Return_elem". The inherited get$TypeInstance() stays generic. So code that holds one of these elements and calls the normal accessor loses the specific type, and the reason for the _2 suffix is unclear.

I plan to rename the accessor to get$TypeInstance() so it becomes a covariant override of the XmlElement method, keeping it public final. The body must keep calling super.get$TypeInstance(). If it called itself it would recurse forever. The override also only compiles if the parent method is not final and its return type is a supertype of the complex type. That probably holds, because the existing cast call works on it, but I still need to check it. I considered keeping get$TypeInstance_2 and adding a delegating override. I prefer a single name, because a second accessor doing the same thing only keeps the confusion. The four property accessors then call get$TypeInstance() directly.

The same edit goes into the sibling response classes for the pc900, pc1000, bc900 and bc1000 APIs, with each class's own complex type, so they stay consistent. I also need to search the project for any remaining callers of get$TypeInstance_2, because those will stop compiling. A test should check that a setReturn/getReturn round trip and a setReturn_elem/getReturn_elem round trip still return the stored values. It should also check that calling get$TypeInstance() through a plain XmlElement reference dispatches to the override and returns an instance of the specific complex type.